DrawIdeaActivity is out of step with shared helpers that have been renamed across the project, so it no longer compiles against them. It still refers to the old density utility, reads the logged-in user through an old AppState field, and overrides the old success callback name for network requests. The screen should build and behave as before: the level check before adding a new idea, the look of the tab indicator, and opening the create screen after the allow-commit check succeeds. Other activities are being brought in line at the same time.

Right now the activity imports DensityUtils and uses its dp2px to set the LinePagerIndicator's round radius (1.0f) and line height (2.7f). The "add idea" click handler checks AppState.CurrentUser.getLevel() against 2 before it shows a CommonDialog. onRequestSuccess is overridden to react to request code 106011 by calling CreateDrawIdeaActivity.startWithDetail. The shared code has moved to DensityUtils2, AppState.loginUser and a success callback called onSuccess2. The neighbouring activities are moving to AppState.loginUser and DensityUtils2 as well, and WebViewActivity is moving its error callback to onError2. So the fix here is to follow the new names, not to keep a local alias or a shim.

The @Override on the success callback matters most. If the method name doesn't match the interface's, the build fails outright. If the annotation were dropped instead, the callback would quietly stop being called and the create screen would never open after the 106011 check. I am renaming it to onSuccess2 and keeping the body unchanged. The level comparison stays strictly less than 2. The indicator values stay at 1.0f and 2.7f, and only the helper class changes. The behaviour of DensityUtils2.dp2px and of AppState.loginUser probably matches the old members, but I still need to check that loginUser is set whenever this screen can open, so it doesn't throw on null.

Other files need the same treatment. I still need to check every remaining user of DensityUtils, CurrentUser and onRequestSuccess. A test should confirm three things: a user below level 2 sees the dialog, a result for code 106011 launches the create screen with the current detail, and the indicator keeps its dimensions.